When a payment request fails with a plain-text or non-JSON body, the set-pay-password keyboard screen, like the other payment popups and member checks, forwards the failure into the JSON-object failure path with a null body. That path is probably not written for null, and failures may be handled oddly or crash. Plain-text failures should be handled once, without that null forwarding.

Each response handler in PaySetPayPwdKeyBoardActivity overrides the String-based onFailure. After calling super, it calls the JSONObject overload of onFailure with an explicit (JSONObject) null cast. The second handler then also logs "onFailure". So any text failure runs through the JSONObject failure logic with a null body. That logic probably reads the body or shows an error, and a null there is the likely reason for failures being handled twice or for a crash. Guarding every JSONObject overload against null is one option, but it spreads defensive checks everywhere and still routes one failure into two code paths.

I will drop the forwarding call and keep super and the existing log. The same pattern appears in many other payment activities and in CheckMember and CheckMemberCreditCard, including their JSONArray overloads, so all of them need the same fix. The failure path still has to clean up any UI state. I still need to check whether onFinish or other code depended on the JSONObject overload running. A test should send a non-JSON error response and check that the JSONObject handler is never called with null and that nothing crashes.